The purchase test class still has a test for the AI points purchase page that expects two exact goods, "points-100" and "points-600", with "points-600" preselected. The suite is being cut back to the flows it should guard, and this page-specific check should go.

Right now `aiPointsPageListsThePointsGoods` starts `LocalServer`, builds `AiPointPurchaseActivity` through Robolectric and casts the product recycler's adapter to `GoodsAdapter`. It then waits with `idleUntil` until `goodsList` is non-empty and asserts the goods ids and the selected goods. This ties the test to the local server's exact catalogue and to the adapter's internals. The other test classes are dropping similar checks of server-side detail, such as image pixel checks and mask alpha checks, so I am removing this test outright rather than rewriting it around some other view of the page.

Removing it leaves `GoodsAdapter` unused, so its import goes too. The test before it still uses `FreeTrialManager`, `VipManager`, `idleUntil` and probably `LocalServer`, so those imports stay. I still need to check whether `Robolectric` or an `AiPointPurchaseActivity` import becomes dead once this test is gone. The remaining test should keep pinning that `hasQuota(0)` is false and that `getRemainingCount()` is 3 after the free trial info arrives.